The Robolectric screen tests (query, recharge, usage and message-centre screens) each carry their own copy of the same setup. Every one binds the app's push service so the log-in can reach it, and every one has its own helper that idles the main looper until an answer appears. When one copy changes, the others can drift apart, and each new screen test has to paste the block again. I want this setup to live in one shared place that every screen test uses, so all of them prepare the environment the same way.

Today QueryScreensTest's setUp starts the StandInServer and then does the binding itself. It takes the application from RuntimeEnvironment and builds an Intent for "com.sdcmcc.pushService" scoped to the app's package. It registers a ComponentName for SdcmccPushService with the shadow application, using the binder from a Robolectric-set-up service. After that it logs out. The class also has a private await that idles the main looper up to 500 times, sleeping 20 ms between tries, and fails with "no answer shown". RechargeScreensTest and UsageScreensTest repeat both pieces word for word. MessageCentreTest has the same await but fails with "nothing shown".

I'll move both pieces into a final utility class in the mobileclient package and statically import bindPushService and await in each test. Then setUp keeps its order: start the server, bind, log out. A JUnit rule or a shared base class would also work. But these tests already use static helpers and call setUp code directly, so plain static methods change the least. Each test keeps its own StandInServer call and its own logout. The shared await keeps the "no answer shown" text. That means MessageCentreTest's failure message changes, which is harmless. The same class is also a sensible home for a helper that reinstalls the shipped ecmcc.db, because DatabaseManager keeps its connections in statics that carry over between tests.

After the move I need to clean up the imports. In QueryScreensTest, Application, ComponentName, Looper, RuntimeEnvironment, SdcmccPushService, Callable and Assert.fail become unused. shadowOf and Robolectric probably still have other uses in these files, so they stay. The existing screen tests should pass exactly as before. That shows that logging in still reaches the bound push service and that the waits behave the same.